The colour type used throughout the codebase has an opaque name, sprNHC, that says nothing about its role. Readers of the chart line and fill code in sprIHA cannot easily tell that these values are ARGB colours. The type should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In sprIHA, the chart parsing code sets line colours through lnFmt.spr___19 and fill colours through fmt.spr___70().spr___4. It builds each value with sprNHC.spr___84(color.spr___4(worksheet)), a static converter on the colour class. The class is being renamed to ArgbColor across the project, and other places already make the same switch: sprNIA's border comparison and colour helpers, sprsCb's drawing state, and sprLHA's named-colour table. Once the old name is gone, every remaining static call in this file has to point at ArgbColor or the file won't compile. I need three call sites here, and the static method keeps its name, spr___84.

This is a pure rename, so I don't change method signatures or logic. I won't add a bridge subclass or alias, because that would leave two names for one type. It also looks like the coordinate type sprAFC is becoming PointF in the same sweep, so I should check whether this file uses it. A compile of the whole project is the real check. Existing chart rendering tests should still produce identical line and fill colours.